The data-binding classes for the flight revamp module look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The rest of the module's resources are expected to come through the module's regular generated resource class, `net.cynetia.flightrevamp.R`. The combo fare info binding, the coupon bindings and the VRR bindings should take their layout IDs from that class too. This keeps inflate and bind consistent with the actual layout resources and lets the module build against its standard resource class.

Each static factory in `FlightReItemComboFareInfoBinding` passes a layout ID from `FlightRevampResources.layout.flight_re_item_combo_fare_info`. There are two deprecated-style `inflate` overloads that take a `_bindingComponent`, and a `bind(View, Object)`. The comment in the first `inflate` says the cast holds only because this layout resource is bound to this class. So the ID has to be exactly the one registered for `flight_re_item_combo_fare_info`. If `FlightRevampResources` is not the real generated resource class, or is probably just an alias, the lookup in `ViewDataBinding.inflateInternal`/`bind` may not match the binding mapper's entry.

The fix is to reference `net.cynetia.flightrevamp.R.layout.flight_re_item_combo_fare_info` directly, fully qualified as before. That avoids adding an import. I keep the rest of each call the same: root, attachToRoot, the null/false pair in the two-argument overload, and the `_bindingComponent`. I could keep `FlightRevampResources` and patch it to forward to `R`. That would leave an extra indirection that every binding class depends on, so switching the reference is cleaner.

The same substitution has to happen in the sibling bindings: `FlightReItemCouponBinding`, `FlightReItemCouponForSwitchingBankBinding`, `FlightReVrrBottomsheetFlightFilterBinding`, `FlightReVrrCommonChangeReissueParamsBinding`, and probably others in the module. Any remaining users of `FlightRevampResources` still need a look before it could be removed. A test should inflate each binding and bind an already-inflated root through these overloads. It should check that the returned object is the expected binding type and that the lookup does not fail on a mismatched tag or layout ID.